The drawer-navigation test in HomeTest calls a screen reached as soon as the expected fragment appears in the home frame, even when a loading dialog is still showing. The next menu action can then fire while the screen is still loading, making the test flaky. The test should wait until each screen has actually finished loading.

Right now the loop opens the drawer and triggers each menu item through performIdentifierAction on the UI thread. It then waits, via AppDriver.waitFor labelled with the fragment's simple name, only until fragmentIn reports an instance of the expected class in R.id.app_bar_home_frame. Some of these screens probably show a progress dialog while they fetch data. So the fragment class matches before loading is done, and the next iteration reopens the drawer and navigates while that dialog is still up.

I'll add a second condition to the same wait: ShadowDialog.getLatestDialog() must not be showing. The label becomes the simple name plus " loaded", so a timeout names what was missing. One edge case needs a look. If no dialog has been created yet, getLatestDialog() may return null and throw in the predicate. I need to check how waitFor handles that, or whether an earlier step always creates a dialog. The test should confirm that every drawer item settles on its fragment with no visible dialog.